The dock button editor's state and view fields have names that do not match what they hold. One is called an index but holds a type value. Another holds a picture id. The label view actually shows the application name. The popup is a dialog. The listeners that write to the editor are hard to follow, and this makes mistakes easy when wiring new behaviour or writing tests against the editor. The editor's members should be named after what they represent, and every listener should use those names. What the user sees and the saved result must stay exactly the same.

Today this listener handles a click in the dock button type list. It sets editor.typeIndex and editor.pictureIndex to position + 1, so position 0 gives type 1. It picks a dock_* drawable for editor.pictureView and a dockbar_N string for editor.itemLabel. Positions 0 through 6 have explicit cases, and the default case uses dock_widget and dockbar_8. At the end it calls editor.popup.dismiss(). The logic is fine. The trouble is the vocabulary. "typeIndex" is the stored item type, not an index into anything. "pictureIndex" is the picture id that gets saved. "itemLabel" is the view that shows the chosen app's name. "popup" is the dialog the pickers run in.

I'm renaming these on the editor: itemType, pictureId, appNameView and dialog. The sibling fields get the same treatment, so appIcon becomes appIconView and typeLabel becomes typeView. appName and appPackage become className and packageName, because the app picker already fills them from item.className and item.packageName. The program list becomes appList. The picker-opening methods get names that say what they show. I'm keeping direct field access from these package-private listeners instead of adding accessors. That is the pattern the code already uses everywhere, and a pure rename keeps the change mechanical and easy to review.

Because the fields live on the editor, every listener that touches them has to move in the same step or the build breaks. That covers this type-list handler, the edit click handler, the app picker handler and the icon picker handler. I should also grep for any remaining reference to the old names, in layouts-adjacent code and anywhere else that reaches into the editor. The save path's extra keys "type", "picture", "name" and "package" must not change, since the caller probably reads them by those strings. Only the editor field feeding each key is renamed.

For edge cases, nothing should shift behaviourally. Type and picture both stay position + 1 here. The default branch still covers any position without its own case. The dialog is still dismissed on every path. The type 0 save check still needs a non-empty package, now read from packageName. The comment about positions starting at 1 stays accurate.

A test should pin the observable contract, not the names. Clicking position 0 in the type list should leave type 1, picture 1, the dock_phone drawable and the dockbar_1 text, with the dialog dismissed. A position that hits the default branch should give dock_widget and dockbar_8. The save result should still carry the four extras with the same values as before.